The hot-search call in the concert search screen wraps its request assignment in a cast to the type it already has. This makes the line harder to read and trips redundant-cast warnings. It should read plainly, and searching must behave exactly as before.

Right now the search method shows `searchLoadingView`, builds a new `ConcertHotSearchRequest` around a `DefaultResponseDelivery1` listener, and assigns it to `hotSearchRequest` in the same expression. It then casts that assignment back to `ConcertHotSearchRequest` before calling `postRequest()`. The cast only helps if the field's declared type lacks `postRequest()`. I still need to check how `hotSearchRequest` is declared. If it is typed as `ConcertHotSearchRequest`, or as a supertype that exposes `postRequest()`, then calling the method on the parenthesised assignment compiles on its own and the cast is noise.

I'll drop the cast and the extra pair of parentheses and leave everything else alone. That includes the listener bodies that hide the loading view on failure, error and success. Splitting the statement into a separate assignment and call would also work, but it changes more than needed. Behaviour should not change. A test should pin down that exactly one request is posted and stored in `hotSearchRequest`, and that the loading view goes back to GONE in each of the three callbacks.